When the user is on the first screen of the Coupons or Shops tab and presses Back, the app does not ask whether to close it. It should show the same "leave the app" question it shows elsewhere. Choosing the neutral button should leave the user on that first screen.

In BaseNavigationManager, isCheckPopBackStack treats a host as having something to pop whenever the child fragment manager's backStackEntryCount is above 0. But each tab's first screen is itself one entry above the start destination, MainStartNavFragment, which only routes onward. So on a tab's first screen the count is already 1, the check says "pop", and Back pops toward the router instead of reaching the close-the-app question. The doc comment's "above its first one" is right in intent, but the bound is off by one. I am raising the threshold to greater than 1 and noting the router entry in the comment. This is simpler than special-casing the router screen in each tab. Other callers of isCheckPopBackStack probably rely on the same meaning, but I still need to check them.

The test in TabsTest loops over coupon_navigation and shop_navigation. It presses Back and finds the shown AlertDialog whose text contains signup_msg_leave. It has to filter by text because the shop tab also shows a Google Play services alert. It then taps BUTTON_NEUTRAL and asserts that the current screen is still the same first-screen instance.